The saved-login model `Links` is used to store accounts, but its accessors still carry URL names: the account name is read through `getShareUrl()`, the password through `getHelpUrl()` and the account id through `getHomeUrl()`. Code that fills the login dialog or rebuilds a login key reads as if it handled links. The accessors should be renamed to say what they hold, without changing what is stored.

Right now `AccountLoginDialog` pulls the username and password out of each saved `Links` with `getShareUrl()` and `getHelpUrl()`. It does this when it restores the remembered account, when the user picks an entry from the dropdown, and when it fills the fields from the first remaining account after a deletion. Behaviour is fine. Only the names mislead. I rename the accessors on `Links` to `getName`/`setName`, `getPassword`/`setPassword` and `getAccount`/`setAccount`. The underlying fields `shareUrl`, `helpUrl` and `homeUrl` stay as they are, because AccountStorage keeps the list as JSON in the preferences under those names. Renaming the fields would probably leave already-saved accounts unreadable. The class comment will say which field holds what. The side-effect calls inside `setName` and `setAccount` stay put.

Every caller has to move with the rename. That covers this dialog, `AccountStorage`'s replace-by-name and `findAccount` lookup, the Facebook and Google login key reuse, and `AppManager`, which builds the `Links` after a successful login. Other callers of the old getters still need a search. A test should check that an account saved before the rename still loads with its name and password intact. It should also check that the dialog fills both fields from `getName()` and `getPassword()`.